The product list adapter doesn't read like, or build against, the public APIs of the libraries it uses. It extends a class called `i`, builds its diff callback from `g_2.d_2` with methods `a` and `b`, and calls `a(position)`, `ButterKnife.a`, `RecyclerView.d0` and `binding.F()`. It also holds cart counts as `CartCount` and wires the large grid item through `setCallback`, which no longer matches that binding. I want the adapter written against the normal AndroidX paging, RecyclerView, ButterKnife and data-binding names, with its current behaviour unchanged. That way it compiles and the next person can read it.

Today `ProductListAdapter` is a paged adapter in function but not in name. Its superclass is `i<Product, ProductViewHolder>`, and its diff callback is a `g_2.d_2<Product>`. The callback overrides two methods, `a` and `b`: `a` compares whole products with `equals`, and `b` compares ids. `onBindViewHolder` fetches the row with `a(position)`. The holders extend `RecyclerView.d0`, call `ButterKnife.a(this, view)`, and pass `binding.F()` to the super constructor. None of these names tells a reader what they mean, and they don't line up with the AndroidX and ButterKnife APIs the project depends on. The sibling adapters are being moved to the real names in the same pass, so this file has to follow or it is the one left broken.

The fix is to name things properly. The superclass becomes `PagedListAdapter`, the callback becomes `DiffUtil.ItemCallback<Product>`, and row lookup uses `getItem`. The holder base becomes `RecyclerView.ViewHolder`, binding uses `ButterKnife.bind`, and each holder passes `getRoot()` to its constructor.

The one place I have to think rather than rename is the diff callback. I need to keep its semantics, not just its method order. The body that calls `oldItem.equals(newItem)` is content sameness, so it goes under `areContentsTheSame`. The id comparison is identity, so it goes under `areItemsTheSame`. If I swapped them, every edit to a product would look like a remove plus an insert, and the in-place rebind the class comment promises would be lost. The comment already describes the intended split, so it stays accurate.

Two other things change with this file. First, the cart counts field and `setCartCounts` switch from `CartCount` to `CartItemSummary`. Callers that push counts in probably need the same type change, and I still need to check them. `setCartCounts` still doesn't notify, so rows already on screen keep the counts they were bound with. I'm not changing that here. Second, the grid holder calls `setCallback` on `ProductLargeItemBinding`. That binding's variable is being renamed from `mCallback` to `mListener`, and its setter to `setListener`, to match the medium item binding. The layout variable probably needs renaming too, and I should look at that. The other holders keep their own setters: `setVariationListener`, `setListener` and `setHandler`.

For edge cases, `getItem` can still return null while a page is loading. The bind callback must still fire before the early return, exactly as the comment says, and only the accessor's name changes here. The view type stays per adapter, not per item. Holder construction order stays the same: ButterKnife runs in the base constructor before the subclass stores its binding, and each subclass attaches its listener once.

A test should pin down the diff callback mapping. Two products with the same id but different fields should be the same item with different contents. Two equal products should count as the same in both checks. A bind test on the grid view type should confirm the click listener reaches the large binding through `setListener`. Another should show that binding a placeholder position still triggers the bind callback without throwing. Beyond that, the main check is that the module compiles alongside the adapters changed with it.